Three partner entries in ParterEnum (quyouapp1, quyouapp2 and dianshengapp) take their partner IDs from Android framework resource constants instead of plain numbers. Their IDs should be written as ordinary literals like every other entry, with unchanged values, so they no longer depend on the Android SDK.

Right now quyouapp1, quyouapp2 and dianshengapp pass android.R.attr.label, android.R.attr.icon and android.R.id.checkbox as their parterId. The existing comment says these are compile-time constants inlined from the SDK the app builds against. The partner ID is a business identifier with no link to framework attributes, so this reads as a coincidence or a trap. It also ties the enum's values to the SDK jar and imports android.R into what is otherwise a plain data table. I considered keeping the references with a clearer comment, but that keeps the coupling. The cleaner fix is to write out the numbers those constants resolve to: 16842753, 16842754 and 16908289. That leaves the values unchanged for anything that stores or compares them, and I should check those three numbers against the SDK once more.

The explanatory comment goes away, because it only described the indirection. The first argument, 98, and the name strings stay the same. A test should check that each of the three entries returns exactly these literal IDs. It should also check that they do not collide with any other entry's parterId, since lookups by ID probably expect unique values.